When a web page hands the app a picture as base64 text through the download bridge (`cps.cpsDownFileAndroid`), the save does not go through. The file name and suffix are worked out as if the value were a URL ending in a file with an extension. Such pictures should save like linked images do, with the usual "保存成功" confirmation.

The file-name helper in BaseProjectFragment cuts the last path segment at its last '.'. When that segment has no '.', `lastIndexOf` returns -1 and `substring` throws. `getFileSuffix` takes everything after the last '.' in the whole string, so a dot in an earlier segment, or no dot at all, gives a nonsense suffix. Base64 text usually has no '.' and can contain '/'. The save path for base64 probably runs through these helpers, which would explain the failure. I still need to confirm that.

I would rather fix the parsing itself than special-case base64, because extensionless URLs hit the same problem. Both helpers should look only at the segment after the last '/'. They should strip or take an extension only when that segment contains a '.'. An empty suffix, including one from a trailing '.', falls back to "png". The same `getFileSuffix` logic lives in BaseProjectFragmentActivity, so it needs the same change. The test should grant the storage permissions first, send a small base64 picture through the bridge, and assert the latest toast reads "保存成功".